Our data binding classes, ClickableTextBinding among them, are built on home-grown helper types: a private binding component, a private text adapter and a private click-callback wrapper. The data binding library ships its own equivalents, so the classes do not plug into the standard binding pipeline. ClickableTextBinding also ignores variables set by BR id, so code that sets `model` or `text` that way is quietly refused. The classes should use the library's component and adapters and the project's standard click callback. ClickableTextBinding should accept its `model` and `text` variables through the generic `setVariable` entry point.

Today ClickableTextBinding extends IconTextBinding and implements ClickListener.ClickCallback. Both constructors take a bindingsupport.BindingComponent. The second one builds mListener as a ClickListener with source id 1. executeBindings pushes mText into the label through textbinding.TextBindingAdapter.setText when bits 0x5 are dirty, and it attaches the listener only on a full rebind (0x4). The handleClick callback reads the current mText and mModel at click time and forwards the text to the model's onEmailClick. There is no setVariable override, so generic callers that set variables by BR id probably get false back from the base class.

The root problem is that these classes use parallel copies of library types. The library expects a DataBindingComponent in the constructors and TextViewBindingAdapter for text. Click dispatch in the rest of the project goes through the OnClickListener in the project's callback package, whose Listener interface calls _internalCallbackOnClick. I could keep the private types and write shims between the two worlds, but that leaves two component types, two text adapters and two callback contracts to maintain. Moving to the library types directly is simpler. The click body stays as it is: only the method name changes to match the Listener interface, and the listener is still created once with source id 1 and still reads fields at click time.

For setVariable I compare the id against BR.model and BR.text. I cast to ForwardShareClickListener or String and delegate to the existing setModel and setText, so dirty-flag handling stays in one place. Any other id returns false. A null value passes through the cast and clears the field, which matches calling the setters directly. A value of the wrong type will throw a ClassCastException. The existing comment still holds: a click can pass text the label does not show yet if a rebind is pending, and this work does not change that.

The same move applies to the sibling bindings. SelectableItemBinding gets the same treatment, and I need to finish its own setVariable. SearchResultsBinding also swaps its observable wrapper for LiveData in onFieldChange and onChangeResultsState. TicketListItemBinding2 also replaces its checked adapter with CompoundButtonBindingAdapter. After that the old helper packages may have no users left, which I still need to check before deciding whether they go.

A test should confirm several things. setVariable returns true for BR.model and BR.text and false for an unrelated id. After setting text and executing pending bindings, the label shows that text. Clicking the root calls onEmailClick with the current mText. With no model set, the click does nothing, since the call is probably guarded by a null check on the model.